The injection factories across feature modules implement a mix of Provider interfaces from unclear packages (di, inject, hq), so they don't share a common contract. They should all implement Dagger's own factory interface so the component wiring treats them uniformly, starting with the theater file-open port factory.

Right now TheaterFileOpenPlatformPortImpl_Factory implements di.Provider<TheaterFileOpenPlatformPortImpl>. It holds its FileOpenPort dependency as that same di.Provider type. Per its doc comment, that dependency is fetched lazily in get(), not when the factory is built. Sibling factories in other modules have the same problem: they each import Provider from one of the same few unclear packages, so nothing ties them to Dagger's contract. I'll switch this class to implement dagger.internal.Factory, which is the type the other factories are moving to.

Dropping the di.Provider import also removes the type behind the fileOpenPortProvider field and the private constructor parameter. So I'll import dagger.internal.Provider for those rather than keep the old package alive for one field. The lazy-fetch behaviour and its comment should stay as they are. Any call site that passes a di.Provider into this factory probably needs a look. A test should check that the class is a Factory and that get() does not ask fileOpenPortProvider for a value until it is called.